Schedule data from the portal can come through with a term that has an end date but no start date, or no dates at all. Working out whether such a term is the current one then crashes. Separately, the unique keys built for term schedules, periods and period schedules can collide: two different combinations of IDs can produce the same key, so distinct schedule entries get merged or overwritten. Both problems should be fixed so schedules load and stay distinct.

The current-term check reads startDate.getTime() in both branches: the one where endDate is present and the fallback where only a start date is expected. When startDate is null, either branch throws. I'll guard each comparison with startDate != null. A term with no start date is then treated as not current. That is the conservative answer, since without a start we can't say today falls within it. The endDate null check stays as it is.

The key builders getUniqueTermKey, getUniquePeriodKey and getUniquePeriodScheduleKey join Integer.toString values with nothing between them. So term 1 with schedule 23 and term 12 with schedule 3 both give "123…". Whichever map or lookup consumes these keys probably treats them as one entry. I'll put a "-" between the parts. Any separator that can't appear in a decimal int would do, and a hyphen keeps the keys readable. I considered hashing or packing the numbers arithmetically, but that adds overflow worries for no real gain. One edge case is negative IDs, which would carry their own minus sign. The keys would still be unambiguous in practice, because a separator always comes right after a digit. The format of the keys does change, so anything that stores or compares them should be checked. Persisted keys in particular may need to be rebuilt.

Tests should check that a null startDate doesn't throw and gives a non-current term in both endDate cases. They should also check that ID pairs like (1,23) and (12,3) produce different keys in all three builders.